The share action on the poster screen is not handled by the action launcher, so choosing it does nothing useful. Choosing share should probably close whatever the action was opened from and share the current poster image, like the other launcher actions start their tasks.

The launcher's invoke switches on a case number. Each branch casts the captured fields (receiver, obj1 to obj4, funcA to funcC) and starts a coroutine through m7.J_2.t on obj2, as the branch above case 12 does with imageLoadTask. No branch handles the share action, and I still need to check what the launcher does with an unhandled number. The share logic already exists as shareImageTask. It takes the Context, the GraphicsLayer, the busy flag, the poster-kind state, the PermissionLogger and a nullable Int kind. It is private, so I make it public and call it instead of copying it.

In the new branch I set funcA to false first, which probably closes a menu. Then I launch shareImageTask with the captured values in its parameter order. obj4 is cast to a nullable Integer: null passes through as kind, and any other type throws. A test should check that funcA becomes false before the launch, that the six values reach shareImageTask in order, and that a null count works.